The component theme defaults across the UI toolkit are reached through a `getDefault()` call on each theme's companion, such as `GenericButtonItemTheme.getDefault()` and `CustomSwitchTheme.getDefault()`. We want a property-style `GenericButtonItemTheme.default` instead. It reads more naturally in default parameters and `.copy(...)` chains, and it should be the same across every theme in the toolkit.

Right now `GenericButtonItem` imports the `getDefault` extension from its theme package. It calls `GenericButtonItemTheme.getDefault()` both for the `theme` parameter's default and in `PreviewGenericButtonItem`. Other components follow the same pattern: `CustomSwitchTheme`, `CustomSearchLayoutItemTheme`, `SwipeRefreshTheme` and `QuickAccessItemTheme`. So the rename has to go through the whole toolkit at once. Each theme package needs a `default` extension property on the companion, and every import and call site has to move to it, or the build will break. The property probably still needs to be read inside a composable, since defaults like these usually pull values from `TalreZoTheme`. A composable getter keeps the behaviour and only changes the syntax at call sites.

I'm choosing a property over keeping `getDefault()` next to it as an alias. Two spellings of the same default would drift apart, and the extension imports already have to change anyway. Nothing about the behaviour should change: an omitted `theme` argument still gives the same values, and `.copy(...)` still starts from them. A preview or screenshot check should confirm that the default renders exactly as it did before.